The user-info cache class in `cache.prefs` is being renamed from `ProfileUserInfo` to `UserInfoCache`. The renamed class now describes what it is. The audio file selection view model still imports and calls the old name, so it needs to follow the rename and keep the VIP gate on format conversion working.

Right now `LbAudioFileSelectViewModel.onFormatSelected` checks `ProfileUserInfo.getInstance().isVip`. If that is false, it sends the user to `gotoBuyActivity` with the "音频格式转换" source and returns without converting. The class is being renamed to `UserInfoCache` across the codebase, in the recorder service, pay screens, share dialog, main activity and others. This file would stop compiling against the renamed class, so I update the import and the single call site.

I considered keeping a typealias or a deprecated `ProfileUserInfo` shim so I could skip touching callers. A clean rename is clearer, though, and the other callers are moving at the same time. The logic stays exactly as it is: same `getInstance()`, same `isVip` property, same negation and early return. A test should confirm that non-VIP users still hit the purchase page with the same source string and that nothing is converted. I should also grep for any remaining `ProfileUserInfo` references that still need a look.